The time-parsing code in the timed command wraps plain integer arithmetic in rounding calls that do nothing useful, and it sets a console-sender flag that nothing reads. This clutters the code and draws compiler and IDE warnings. The parsing should read as the simple integer conversion it is, keeping its behaviour and its error message.

Today the code takes args[2], strips a trailing "m" or "s", parses it with Integer.parseInt, and multiplies by 1200 for minutes or 20 for seconds and bare numbers. The result is already an int, but it is passed to Math.round. For an int argument that call resolves to the float overload, so the value is widened to float and rounded back. At best this does nothing. For products above float's exact integer range it can change the tick count slightly. Dropping the call and assigning the product directly gives the exact value and says what is meant. The same pattern, with an extra (int) cast, sits in the matching block elsewhere in the class, and I'll clean both together.

The isconsole boolean is set from a sc instanceof Player check and then appears to go unused. I need to confirm that nothing further down the method reads it before I delete the declaration and the if block. Tests should confirm that "2m" gives 2400, "30s" and "30" both give 600, and that unparsable input still sends "Unable to parse time."